In LogoActivity's login handling, the grab distance limit is assigned with hexadecimal literals such as 0x0000000f and 0x00000000. Anyone reading or tuning the limit has to convert these in their head. The values should be written as ordinary decimal numbers, with no change in behaviour.

When the login response is parsed, AppConfig.grabDistanceLimit is set from the worker grade. If AppConfig.workerGrade equals "3", it becomes 0x0000000f, and otherwise 0x00000000. Later, while the privileges are collected, a privilegeCode of "00" also sets it to 0x0000000f. These are plain integers, 15 and 0, written in zero-padded hex. That form makes them look like bit masks or flags, which they are not. It also hides the actual distance value from anyone adjusting it.

I'll replace each hex literal with its decimal equivalent, 15 or 0, at all three assignments. The values are identical, so the grade check, the privilege override and the order in which they apply all stay as they are. I could pull 15 out into a named constant, but that adds scope beyond a readability fix, so I'll keep it to literals. There is no new behaviour to test. At most, a check can confirm that grade "3" or privilege "00" still yields 15 and other grades yield 0.